Several Robolectric test classes each carry their own copy of the same small helpers: fetching the latest dialog, starting the main screen and tapping a home button, and the licence setup that makes the user PRO. PlansTest repeats all three, and SettingsTest and AccountsTest repeat some of them. The copies drift and add noise to every test class. These helpers should exist once, shared by all the test classes. Separately, PlansTest has two tests that both check the add dialog shared by the agenda and the frequent records refuses incomplete input. That coverage should be one test.

Right now PlansTest defines a private open(int button), which calls startMain, clicks the given home button and idles. It also has a private static dialog() that returns ShadowDialog.getLatestDialog(). Its setUp writes first_open=false into the store_values preferences and builds the licence PackageInfo inline through shadowOf on the package manager. SettingsTest has its own latest() wrapper and its own inline licence block. AccountsTest builds the licence the same way and calls ShadowDialog.getLatestDialog() directly. These are the same few lines written three ways.

RunApp already holds startMain, idle and texts and is imported statically by these classes, so it is the natural home. I am moving open, dialog and a licence-installing helper there as public statics. PlansTest can then import them statically and its call sites such as open(R.id.buttonAgenda) and dialog() read exactly as before. That lets me delete the private copies along with the imports they dragged in: shadowOf, PackageInfo and ShadowDialog. A base test class would also work. But these classes already lean on static imports from RunApp, and a base class would force a hierarchy on tests that only need one or two helpers. The shared licence helper gets the package manager from RuntimeEnvironment.getApplication(), not from an activity, so it can run in a @Before before any activity exists. SettingsTest calls it mid-test just before setting main to null, and the next option() call restarts ActivityMain.

In setUp I am also dropping the first_open preference write. I still need to check whether the plans tests depend on it. My guess is that startMain goes straight to ActivityMain and does not pass through the first-open path, but that needs a look. If a test starts showing an unexpected dialog first, that write belongs back in, or in the shared helper.

On the tests, scheduleWithoutAmountIsRefused and frequentRecordWithoutAmountOrCategoryIsRefused both exercise FragmentPlan's add dialog and its checks. I am folding them into one test, recordWithoutAmountOrCategoryIsRefused. It first opens the agenda, submits with no amount and no detail, expects message_attention_01 and zero rows. It then calls open(R.id.buttonFrequentRecords) for a fresh ActivityMain, submits an amount without a category, and expects message_attention_02 plus whatever trailing checks the old test made. Because the second half starts a new activity, the old add.dismiss() between the two attempts is no longer needed. The one case that drops out is the frequent-records screen refusing a missing amount. Since both screens share the dialog's checks, the agenda half covers that path, and a comment on the test explains it.

One edge case is that dialog() always returns the latest dialog globally. assertMessage in the second half therefore reads the message shown after that click, not a leftover from the agenda half, because the new message dialog is created later. SettingsTest already relies on the same before/after identity comparison with the shared helper.

To verify, all of PlansTest, SettingsTest and AccountsTest should still pass with no behaviour change apart from the merged test. In the merged test, both messages must be asserted in order, and the agenda must have no rows after the refusal.